The hierarchy client API exposes operations the metadata service should no longer offer to callers: updating a hierarchy and reading or replacing a hierarchy's attached entities. These should be dropped from the public hierarchy service, leaving creation plus variable get/set, so the client surface matches what is actually supported.

Today HierarchyProvider implements HierarchyService and forwards update, getEntities and setEntities straight to the Feign HierarchyClient, next to create, getVariables and setVariables. The HierarchyService interface is where these are declared, so narrowing the API means removing update, getEntities and setEntities there, and the provider then has to lose its @Override implementations, or it won't compile. With no entity methods left, the Entity import in both files becomes unused and goes too. I'm not adding a replacement or a deprecation shim; the goal is simply that these calls stop being part of the service contract.

Other things still need a look: whether HierarchyClient should keep its update and entity endpoints or be trimmed as well, any tests or callers that use the removed methods, and any other HierarchyService implementations. A test should pin down that getVariables and setVariables still delegate to the client with the same hierarchyId and set.